The app's callback classes, such as ProgressFraction in the update screen, implement an unclearly named interface r4.a_2 with a single method a(). They should use Kotlin's standard function types instead, so Kotlin callers and Compose code can call them as ordinary lambdas.

ProgressFraction keeps a percentage and, when asked, returns it divided by 100 as a boxed Float, with no clamping. It implements r4.a_2 through a no-argument method a(). The same unclear interfaces appear elsewhere: r4.a_2 for zero-argument callbacks, r4.l_2 with g for one argument, r4.p_2 with e for two. So code that wants a plain () -> Any? can't take these objects directly. I switch ProgressFraction to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays exactly as it is, including the unused DEFAULT_REQUEST read and the unclamped division.

I could keep r4.a_2 and add an adapter, but that keeps two parallel callback shapes. Changing the whole family together is cleaner. Every implementer and every call site of a(), g() and e() has to move as well, and the other changed classes already do that. Whatever reads ProgressFraction's value probably still calls a() and needs a look. A test should pin invoke() returning 0.45f for 45, along with the pass-through of values outside 0 to 100.